The image helper does not build against the real Glide, banner and QR-code libraries. It refers to their classes and methods by short, unclear names such as `i.b`, `a_2`, `.a()` and `.p()`. Its `displayImage` override also takes a `View` where the banner loader expects an `ImageView`. Banners, the focus cursor and the activity QR code should load and render as they do now, using the libraries' public API. That way the module compiles, and the next person can read it without guessing what each call means.

Today `BannerImageLoader.displayImage` accepts `(Context, Object, View)` and casts the view to `ImageView` before calling `loadImage`. The base class in the banner library declares that method with an `ImageView` parameter, so the override probably does not match and fails to compile. I'll change the parameter type. The existing cast becomes redundant but harmless, so I can leave it. `loadImage` and `loadCursor` pass `i.b` and `i.a` to `diskCacheStrategy`, and `i` is imported from `com.bumptech.glide.load.b`. These look like Glide's `DiskCacheStrategy` constants under names that don't resolve. The QR method builds its bitmap through `com.mylhyl.zxing.scanner.d.f.a_2`, with single-letter calls for colour, contents, logo, build and encode.

I'll map each call to the library's named API: `DiskCacheStrategy.NONE` for the banner, `DiskCacheStrategy.ALL` for the cursor, and `QREncode.Builder` with `setColor`, `setContents` and `setLogoBitmap`, then `build().encodeAsBitmap()`. I want to keep the behaviour the same, not tune it. The banner keeps skipping the disk cache, the cursor keeps caching everything, and the QR URL is still built with the user id, activity id, type and a timestamp. Mapping NONE and ALL onto the two letter constants is an inference, so I'll check it against Glide's ordering before relying on it.

The same unclear names appear elsewhere. The detail screen builds its QR code the same way, and several fragments use `Y_DividerBuilder` and `Y_DividerItemDecoration` through letter-named classes and methods. Those need the same treatment, and other places probably do too, so I'll search the project for the remaining short-named calls. To verify, the project must compile. The banner should still show its placeholder on error, and the QR method should return a non-null bitmap for a sample activity id.